During an incoming video review call, plugging in or removing a wired or Bluetooth headset does nothing. The screen never learns that the headset changed, so audio routing stays wrong for the rest of the call. On a device without Bluetooth, opening the call screen can crash. After the screen closes, its loading or confirmation dialog can be left behind instead of being dismissed. The call screen should react to real headset plug and Bluetooth headset events, open on devices without Bluetooth, and always close its dialogs when it is destroyed. These problems hurt drivers in the middle of a review.

Today `registerReceivers` puts all three receivers on the application-level `LocalBroadcastManager`: the call event receiver, the headset receiver and the logout receiver. That suits call and logout events, which come from our own process. But `headsetListener` listens for `Intent.ACTION_HEADSET_PLUG` and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, and the system sends both of those. A local broadcast manager only delivers intents sent through itself, so the headset receiver never fires. The only headset state the screen ever has is what it works out once at startup.

The fix is to register `headsetListener` with the activity's own `registerReceiver` and to unregister it with the matching `unregisterReceiver` in `onDestroy`. The call and logout receivers stay on `LocalBroadcastManager`. I could move everything to system registration, but that would let outside broadcasts reach the call and logout receivers for no gain. The class comment and the comment on `registerReceivers` both describe the single-manager setup, so they need rewording. I also need to check that the headset registration and unregistration stay paired. The unregister call sits inside an existing conditional block in `onDestroy`, and a `registerReceiver` without a matching `unregisterReceiver` leaks the receiver. I should also confirm that the manifest declares whatever Bluetooth permission the connection-state broadcast needs.

Two smaller problems sit in the same code. The startup check calls `BluetoothAdapter.getDefaultAdapter()` and dereferences the result directly. That returns null on hardware without Bluetooth, so I'll guard it with a null check and fall through to "not connected". In `onDestroy`, `loadingDialog` and `dialog` are dismissed only when `!isFinishing()`. The normal way to destroy this screen is `finish()`, so the usual path skips the dismissal and leaves the dialog windows attached to a dead activity. Dismissing them whenever they are non-null matches what the comment there should say, so I'll update that comment too.

For edge cases, `ACTION_HEADSET_PLUG` is probably sticky. Registering through the context may then deliver the current plug state right away, and that should agree with the startup check rather than fight it. `onReceive` has to handle that cleanly and handle being called more than once. The Bluetooth branch still only calls `getProfileConnectionState` when the adapter exists.

A test should check that a headset broadcast sent through the ordinary context, not through `LocalBroadcastManager`, reaches the receiver the way the activity registers it and updates its connected state. The wording on `HeadsetReceiverTest` that ties it to how the screen registers the receiver needs changing to match. Ideally tests also check that destroying the activity dismisses any open dialog, and that starting it with no Bluetooth adapter does not throw.